Jobs such as quality reporting and event reporting go through JobManager today. That path has no notion of a job's callback thread policy, and it cannot resolve the listener of a platform-persisted job after a restart. These handlers should run under the tracker's scheduler that supports both.

QualityJobHandler implements JobManager.JobCallback, and so does ReportJob. Both are tied to JobManager's callback contract. The new scheduling layer adds several pieces. Job carries a SmartScheduler.OnJobExecuteListener and a CallbackPolicy, and it can rebuild itself from a JobInfo, finding its listener by the class name stored in the extras. VCodeJobService sends platform starts and stops to SmartScheduler. Because a Job's callback field is now typed as OnJobExecuteListener, any handler the scheduler runs must implement that interface. So I switch the import and the implements clause to SmartScheduler.OnJobExecuteListener rather than keep an adapter around JobManager. The charging-only reporting logic should stay as it is.

I still need to check that the override signatures in this class match OnJobExecuteListener's method. A restored job is instantiated by class name, so the handler probably needs an accessible no-arg constructor. A test should pin down that a persisted job, once restored, runs QualityJobHandler, and that reporting still happens only while the device is charging.